Several Robolectric test classes reuse dialog and navigation-drawer helpers by reaching into other test classes. OrderingTest, for example, confirms dialogs through SignInTest. This couples unrelated tests to each other. The shared test steps should live in one common place, and every test should keep behaving exactly as it does now.

Today SignInTest defines a static okay(Dialog) that reads the text of R.id.dialog_message, clicks R.id.dialogButtonOK and returns the message. HomeTest wraps it with its own okay. OrderingTest and OrderEditTest call SignInTest.okay directly. Several tests also open drawer screens by casting R.id.nav_view to NavigationView and clicking an icon in header view 0. That chain is repeated in HomeTest, InvoiceTest and SettingTest. AppHost already holds shared helpers such as dialog, next, text and waitFor, so it is the natural home for these as well. Keeping them inside whichever test class happened to write them first leaves hidden cross-test dependencies.

I am moving okay into AppHost unchanged. It must still read the message before clicking OK, because callers check the text afterwards. I am also adding AppHost.drawerIcon(home, id), which performs the same header click. In this file, the three SignInTest.okay calls become AppHost.okay. The asserts on "has been submitted" and "You would not be able to proceed with an empty order summary" stay as they are, and so does the click on dialogButtonOK that follows, which probably targets the next dialog. The now-unused Dialog, TextView and NavigationView imports come out. The full suite should pass unchanged.